The print manager's main handler and the code that posts to it identify message types and error codes with bare integers: 1 through 4 for the message kinds and negative values such as -21, -22 and -23 for failures. The same meanings belong to the document interface that also posts to this handler, so nothing ties the two together. If either side changes a value, messages go to the wrong branch or errors go unreported, with no compiler warning. The manager should use the interface's own definitions of these codes everywhere, with no change in runtime behaviour.

Today `mainHandler` in `PrtManage` switches on `msg.what` with literal cases 1, 2, 3 and 4, and the trailing comments plus the `PRT_LOG` strings say what each one means: document initialized, page rendered, document closed, printer ready. Inside those branches `msg.arg1` is compared with -22, -23 and -21, and the toast texts call these ERROR_RENDERPAGE, ERROR_ILLEGAL_PAGE and an init error. The posting side uses the same literals: the page-count path posts 1 or, after a 500 ms delay, 3 with -21; the exit path posts 3 with 0; the render path posts 2 with either the page number or -22; and the printer search builds a Message with `what = 4`.

The problem is that these numbers are a protocol shared with whatever implements the document interface. `curPrtJob.printDoc.PrtDocExit()` probably ends with the document side posting its own close message to this handler, so both sides have to agree on every value. As written, that agreement rests on comments and log strings. A renumbered code on one side would still compile and would quietly send a close message into the render branch, or let a render failure pass as a valid page number.

The log and toast strings already use names like `PRT_DOC_MSG_INIT` and `ERROR_RENDERPAGE`. So I refer to the codes through `PrtDocInterface` directly. I reject private constants in `PrtManage`, because a local copy can drift just as the literals can. Only the interface's own definitions give one source of truth. Java requires switch case labels to be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialized with constant expressions. I still need to confirm that in the interface.

The main requirement is that behaviour does not change, so I have to check that each constant equals the literal it replaces: `PRT_DOC_MSG_INIT` is 1, `PRT_DOC_MSG_PAGE_RENDED` is 2, `PRT_DOC_MSG_CLOSED` is 3, `PRT_DOC_MSG_FIND_PRINTER` is 4, `ERROR_INIT` is -21, `ERROR_RENDERPAGE` is -22 and `ERROR_ILLEGAL_PAGE` is -23. If any of them differs, the change is not a pure refactor, and the mismatch would point to an existing bug that needs its own look. I also check that no two message constants share a value, because a duplicate case label fails to compile.

Every place in this class that sends or receives these codes has to change together: the four case labels, the three arg1 comparisons, the `PostMsg` calls in the page-count, exit and render paths, and the `m.what` assignment in printer search. The `arg1` value of 0 in the exit path and the delays of 500 and 200 ms stay as they are. The comment about the 500 ms post still describes the codes by number. That is harmless, but the numbers now live in the interface. The render branch overloads `arg1` for both page numbers and error codes. That only works while the error codes stay negative and page numbers do not, and this change keeps that arrangement as it is.

A test should pin the interface's message and error constants to their current values. It should also drive the handler with each message type and check the observable effect: the loading message on init, the error flag and toast on the two render errors, the init-error toast when close carries `ERROR_INIT`, and the normal toast when close carries 0.